The generated EnvironmentType interface asks the compiled schema type system for a handle that no longer matches the current schema resources, so its type cannot load. It should resolve the right type so Environment documents can be built, parsed back and validated.

Right now EnvironmentType's static type field calls typeSystemForClassLoader with the system name sA1668E4F573CA083CFF8C556BD248ED3 and resolves the handle "environmenttype3283type". The resources under that system name now use different handles for this part. The sibling interfaces change the same way: EnvironmentDocument moves to "environment218edoctype" and ErrorDocument to "error3639doctype". A stale handle probably makes resolveHandle give nothing, so the type field is unusable. The fix is to point the field at "environmenttypee6e4type" and leave the system name and class loader alone. The javadoc warns that the name and handle are taken as written and not checked here, and I would rather not add a check inside generated code.

The handles have to move together across the three interfaces, or one mismatch will still break loading. A test should build an Environment with a name and value, parse it back, and validate it, and do the same for Error. It should also show that a name that is not an NCName fails validation, and that a different root will not parse as an EnvironmentDocument. The parameterized TypesLoadTest, which now runs over every module with its own src/main/java except example, should confirm that every interface loads its type.